The Chinese weekday names (周日 through 周六) are written out in more than one place. The hospital date-picker adapter has its own array, and the schedule bean's weekday lookup has another. If the labels are ever changed, the copies can drift apart and different screens could show the same day differently. The app should keep a single source for these names.

Right now HospitalSelectDateTimeAdapter keeps a private static WEEK_DAYS array. Its setData indexes that array with Calendar.DAY_OF_WEEK minus one, except at position 0, which shows 今天. DepartmentScheduleSourceBean builds an identical local array inside its weekday getter. I'm making one public constant on the bean, because the bean already owns the weekday lookup, and pointing the adapter at it. I considered having the adapter call the bean's getter, but that works from a bean's clinic_date string, and the adapter has a Date, so sharing the array is the cleaner fit. The getter switches to the shared constant as well.

The order has to stay Sunday-first so that DAY_OF_WEEK - 1 keeps landing in 0 to 6. I'll add a comment on the constant noting that indexing. The "今天" case at position 0 is unchanged. A test should check that, in both places, a known Sunday maps to 周日 and a known Saturday maps to 周六. I should also search the rest of the project for other copies of this array.